Null-check calls are spread across several project-local helper classes with different names (NullChecks in two packages, Checks), which makes them inconsistent and duplicative. Every null check should use the standard Kotlin runtime helpers, so that one shared implementation replaces the scattered copies.

In SuggestionParser.extractTransliteratedText, the nested JSONArray lookup is checked with NullChecks.checkExpressionValue. The built log string stValue is checked with NullChecks.checkParameter. The wrappers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Other files do the same thing under other names: com.selrabex.fotoaikeyboard.util.NullChecks, runtime.Checks, and differently named methods such as checkExpression. I want to standardise on Intrinsics instead of picking one of the local classes. The Kotlin runtime is probably already on the classpath, and this leaves one canonical API.

Here the swap is mechanical. I replace the import and the two calls and keep the message strings "getJSONArray(...)" and "stValue" as they are. The surrounding logic, including the AppLogger.isDebug guard, stays unchanged. The same replacement goes through HourlyBannerHelper, IndicWordCache, StickerGenerateCallback, PaidAdEventListener and the other callers. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for leftover usages first. A test should confirm that a malformed response still follows the existing error path, and that a valid response still returns the parsed list.